The card number class refers to the card-form library's card type only through short, opaque names, so nobody can tell which calls give the maximum card length or the space positions. Other classes that share this type use the same names. The goal is that this code refers to the library's card type by its real, readable API names, with the same behaviour, so it can be read and maintained.

Today `CardNumber` strips the spaces from its input and gets a card type from `b_2.a(number)`. `isComplete` checks `b()` against the digit count, and `getFormattedLength` adds `b()` to `f().length * 4`. These names say nothing. From their use, `b()` is the maximum card length and `f()` gives the space indices. I will switch to the library's own names: `CardType.forCardNumber`, `getMaxCardLength` and `getSpaceIndices`. I will not wrap the type in a local helper. That would add a layer when the library already gives clear names, and a direct rename keeps the logic exactly as it is, including how the formatted length is worked out.

The type also leaves this class through `getCardType()`. `CvvInput.setCardType` takes it, and `CvvInput` reads its security code length through `d()`, so that class has to move to the same type and the name `getSecurityCodeLength` in the same step, or it won't compile. Any other callers of `getCardType()` probably need a look too. A test should check that `isComplete` and `getFormattedLength` give the same results as before for a known card number and for an unknown one. It should also check that `CvvInput` completeness still follows the type set from the card number.